Several names on the world renderer say the opposite of what they do, which makes the game logic hard to read and easy to break. The view checks used to hide projectiles, chargers, the claw, the slash and the released wolf return true when a sprite has left the view, yet their names suggest "overlapping" or "inside". The flag that switches on collision-box drawing is named as if it enabled alpha blending. Loader fields read as map width and height but hold an origin. These names should be corrected so the code reads truthfully, with gameplay unchanged.

The game screen keeps a static `worldRenderer` and asks it about sprite visibility all through the update loop. `overlapsView(sprites, i, 1, 0, -1)` is used in the skill-hit loop, the third-to-last-frame attack loop, and the charger, claw and whole-attack slash updates. Wherever its true result is not negated, the sprite is hidden or the attack ends, for example `chargerSprites[i].visible = false` or `wholeAttack = false`. So "true" means the sprite is off-screen, not overlapping. `isInsideX(wolf, 0, 0, 0)` behaves the same way: true hides the wolf and clears `EnemyAi.wolfReleased`. Both names state the opposite of what the result means, and every negated call reads as a double negative that points the wrong way.

The `alphaEnabled` flag on the renderer has nothing to do with alpha. In the camera it picks between the normal `drawTile` path and a different tile-drawing branch, and it gates `paintBoxes(g, overlayColor)` on sprites. It is a debug overlay switch for collision boxes. The game screen clears it after `refresh()` when a level loads. I'm renaming it `showCollisionBoxes` so that line says what it turns off.

I could instead flip the methods' return values so the old names become true. That would mean inverting the condition at every call site, in the game screen and in `EnemyAi`, where the same X check drives bouncing, speed resets and attack decisions. One missed `!` would quietly change enemy behaviour. A rename keeps every return value and every condition exactly as it is. The methods become `isOutsideView` and `isOutsideViewX`, and the arguments stay untouched, including the `1, 0, -1` and `0, 0, 0` / `1, 0, 0` tails, whose meaning I'm not reinterpreting here. Their definitions in the camera probably need the same renaming alongside this; I'll confirm no other callers remain.

The same pass covers `RenderUtil`. `mapWidth` and `mapHeight` are two shorts read from the stream and then used in the map loader as a sprite's position offset, via `setPosition(mapWidth + offsetX, ...)`, and stored into the NPC and object tables. They act as an origin, so they become `originX`/`originY`. `pairData` holds byte pairs that are turned into short sequences, so it becomes `sequenceData`. These are mechanical renames at each reference. Since the renderer fields are public and static, anything else that touches them has to be updated in the same step or the build breaks. That is a useful check in itself.

The edge cases lie in the negated uses: the skill loop, the attack loop, `updateWholeAttack`, and the two `EnemyAi` attack-decision checks. In each, the `!` must stay exactly where it is, so they now read "not outside the view", which is what the logic intends. I also need to keep the wolf's check on X only and not switch it to the two-axis method by accident.

Behaviour should not change at all, so tests should pin down the current outcomes rather than anything new. A charger, claw or slash sprite that moves past the view edge becomes invisible, or ends the whole attack. A wolf leaving horizontally is hidden and `wolfReleased` resets. Enemies only start attacks while within the view horizontally. Collision boxes stay hidden after a level load. A loaded NPC's position equals the stored origin plus its offset.